On the order tracking detail screen, submitting a prescription review always sends the request, even when no order ratings have been collected. The submission should only be sent when there is at least one rating. Otherwise the user should see an alert saying the data is not correct.

Right now the submit path builds listOrderRating and picks pharmacyCode: "Pharmacymanual" when upload_file is 1, otherwise "Telemedicine". It then calls onPostRequestReviewPrescription with the list, the result of updatePrescription(pharmacyCode, listOrderRating), and companyID, whatever the list holds. If nothing was collected, an empty review probably reaches the backend. The user also gets no hint that something was missing.

I'll guard the call so it only runs when listOrderRating.size > 0. For the empty case I'll reuse the existing DialogBase(requireContext()).DialogRefesh with the noti_alert title and the data_not_correct message, passing null as the callback. That keeps the message consistent with other alerts and avoids a new string. I still need to confirm both string resources exist. Tests should check that an empty list shows the dialog and makes no request, and that a non-empty list still posts with the right pharmacyCode.